The comment thumbs-up table no longer builds against the current database helper and profile APIs. Under WeChat login it also keys likes by a different id than the comment cache and adapter use to recognise the user's own comments. Likes should be stored and matched under one consistent WeChat identity.

Today addThumbsUp opens the database through getWriteDatabase(). getCurrentUserId returns TicketPrefs.getProfileInfo().userId for WeChat login, TicketPrefs.getUserId() for mobile QQ, and an empty string otherwise. The helper now uses getWritableDb() and getReadableDb(), and the sibling code now reads unionId from the profile for WeChat. So this class is probably both stale against the helper and out of step on identity. The adapter's "did I like this" query filters on getCurrentUserId(), so the id written and the id queried must come from the same source. I am switching to unionId rather than keeping userId so likes line up with isMyComment and the cached comments.

Edge cases: rows written earlier under the old id will no longer match a WeChat user. That needs a look before release. The empty-id fallback for a logged-out user stays as it is. A test should check that under WeChat login getCurrentUserId returns the profile's unionId, and that a like saved through addThumbsUp is found by the adapter's post_id/comment_id/user_id query.